The card-meaning screen builds its Glide image request with short, unclear names: classes like r1.f_2, r1.e_2, s1.i_2, b1.q_2, Z0.a_2 and methods a, z0, T, b, F0. These do not match the public Glide API the rest of the app is moving to, so the screen is hard to read and maintain and may not build against the library. I want it written against Glide's real public API while keeping exactly the same loading behaviour: the same size limits, the same callbacks and the same background submission.

Right now the fragment loads a drawable by resource identifier. It applies an options object sized 150 by 300, attaches an anonymous listener with two overrides, and starts the request in the background. The failure override returns false. The success override receives the drawable, its target and the data source, probably blurs the image through ImageBlurUtils given the bitmap imports, and also returns false. None of these names tells a reader what it means. That is how this screen resembles the sibling fragments I am converting: MenuFragment, the articles fragment, and the consent listener in ReadyListener.

My plan is to map each name one to one onto the library. f_2().T becomes RequestOptions().override, z0 becomes listener, e_2 becomes RequestListener, a and b become onLoadFailed and onResourceReady, q_2 becomes GlideException, i_2 becomes Target, a_2 becomes DataSource, and F0 becomes submit. I could keep the old names behind typealiases or wrapper functions, but that would keep the confusion and would not match how the other files now read. The body of onResourceReady stays as it is, and both callbacks still return false, so Glide's normal handling is unchanged.

The risky part is the override signatures. The nullability must match the RequestListener of the Glide version the build uses. Here the target is non-null in onLoadFailed and nullable in onResourceReady, and the model is Any? in one and Any in the other. I need to check those against the dependency, or the class will not override correctly. To verify, the project should compile, and opening a card meaning should still show the blurred background. A missing drawable should fail quietly and not crash.